In the go-to-page dialog, typing a page number made only of digits but too large for an int makes the app crash instead of rejecting it. Such input should be treated like any other invalid entry, with the usual "Please Enter valid Page Number" toast.

Right now the handler rejects empty input or anything that is not all digits, and otherwise calls validator.validate(Integer.parseInt(pageNumberStr)). TextUtils.isDigitsOnly says nothing about size, so a long digit string gets past the check. Integer.parseInt then throws NumberFormatException, and nothing catches it. I want the overflow case to look exactly like the other invalid-input cases.

The smallest fix is to wrap the parse and the validate call in a try/catch for NumberFormatException, showing the same toast text in the catch. Parsing as a long and comparing it against a limit would also work, but it adds a bound check that the validator probably makes already. The boolean from validate is still ignored. The toast text is now written twice, so a shared string is worth considering. A test should feed in a digit string longer than the int range and check that the toast appears with no crash. Input that is in range should still reach validate unchanged.